EventsWeekGridViewActivity starts the options screen and the event viewer, and shows the category filter dialog, using bare numbers. This makes it hard to see which result or dialog each code means. It also makes it easy for a handler to drift out of step with its caller. These literals should use named, shared identifiers.

Right now the activity calls startActivityForResult with 12003 when it opens EventsOptionsActivity from the alternate context items path. It uses 12000 when it views a single event in EventViewActivity, and it calls showDialog(5889008) for the categories menu item. The constants ACTIVITY_OPTIONS, ACTIVITY_VIEWRECORD and DIALOG_CATEGORY_FILTER are probably already declared on BaseActivity or in this class. Other activities likely use them, and the result and dialog handlers likely switch on them. I need to confirm that their values match the literals exactly, so that onActivityResult and onCreateDialog keep routing the same way.

I'm changing only the call sites, not defining new codes. That keeps the request codes in one place and means nothing changes at runtime. I should also search this activity for any leftover literal in onActivityResult or onCreateDialog that compares against these numbers and switch those over too. A test should check that returning from the options screen and the viewer still triggers the same handling, and that the categories menu still opens the filter dialog.